Several assertions in the contacts tests are flaky because they assume time stands still or that toasts line up. A device's "Last Updated" label is expected to read exactly "Now", but on a slow run a second passes and it reads "A second ago". The search view's uppercase label can roll over to "A MINUTE AGO". A later toast check on the Devices tab can also catch the wrong refresh. These tests should pass reliably regardless of timing.

Right now the test asserts "Last Updated Now" on the device row's tvDeviceUpdated. It also asserts "Last Updated NOW" on the search result's updated field. Both are relative-time labels computed against the current clock. If the sync lands near a second or minute boundary, or the emulator is slow, the label legitimately becomes "A second ago" or "A MINUTE AGO". That is a correct result the test shouldn't reject. I don't want to freeze or inject a clock for one test, so I'll loosen each check to a regex that accepts exactly the two plausible values. Anything staler still fails. The two labels differ in case and in how coarse the step is, so each pattern stays specific to its own label.

The second problem is in the Devices tab flow. Opening Devices triggers its own refresh, which later emits a "Devices refreshed" toast. A subsequent wait for a toast after a menu refresh can then be satisfied by that earlier one. After the rows load and deviceContacts("device") reaches 2, I'll consume that initial toast with waitToast. That way each later toast wait pairs with the menu refresh that caused it. The tests should pin down that the labels stay within one step of "now" and that toast waits stay ordered.